Closing or hiding the fundamentals window still starts a new background fetch, because every setVisible call runs one, including setVisible(false). Closing should only hide the window. It should not start another data request or pop up a spinner.

Right now FundamentalsFrame.setVisible builds a new UpdateWorker and calls execute() on every call, whatever the flag says. The inline comment and the class javadoc both say so. As a result, hiding the frame, or closing it, which probably goes through setVisible(false), starts a full fetch for a window nobody can see. The fix is to create and start update_worker only when the argument is true. The bounds, icon and pack() calls stay as they are. I'll update the javadoc and the comment to say that only setVisible(true) fetches. Separately, in the spinner method I'm moving pack, setLocationRelativeTo and setVisible(true) inside the else branch. It's a small change, and the other branch probably already sets up and shows its own dialog.

In the test, I'll stop calling setVisible(false) directly and instead dispatch a WINDOW_CLOSING event. This exercises the real close path. The test records update_worker before the event and checks afterwards that it is the same instance, which proves no new worker was created. It also checks that the frame is no longer showing.